When the server stops, chunks that village work (such as demolition) is keeping loaded are saved to the world as still forced. Nothing clears them on the next start, so they stay loaded forever. Chunk holds should be dropped before the world is saved at shutdown.

Right now RecruitVillageEvents handles the server tick, where it drives FactionAssessmentManager and VillageAutoDiplomacy, and it opens the Noble's contract board on sneak-right-click. VillageChunkLoader keeps its holds in an in-memory HOLDS map and lets them expire over ticks. Demolition is also about to hold a chunk when the chunk it needs isn't loaded. If the server shuts down while a hold is active, the forced flag is written to disk. The map is gone after a restart, so nothing ever unforces that chunk. The simplest fix is to subscribe to ServerStoppingEvent, which fires before the world save, and release every hold there. I'd rather do that than try to persist the holds, because work that still needs a chunk simply holds it again on its next tick.

VillageChunkLoader needs a releaseAll(ServerLevel) that unforces each key and then clears the map. Here it gets the level from event.getServer().m_129783_(), which is probably the overworld. Any holds in other dimensions would need a look. The demolition test should call onServerStopping partway through a job. It should then assert that chunk 0,0 is no longer forced, and that the job still finishes afterwards.